The dialog and button listener classes use meaningless names like paramMainActivity, paramInt, localIntent and localUri, plus raw intent action strings. This makes them hard to read and maintain. They should have descriptive names and the standard Intent constants, with no change in behaviour.

In RateDialogListener the constructor takes paramMainActivity and assigns it to the activity field. onClick receives paramDialogInterface and paramInt. It builds localUri from Config.storeUrlPrefix plus the package name, wraps it in localIntent with the literal "android.intent.action.VIEW", and swallows localActivityNotFoundException when no store app exists. The logic is fine; only the naming obscures it. I'll rename the parameters to activity, dialog and which, assign with this.activity, rename the locals to uri and intent, and call the exception anfe. I'll use Intent.ACTION_VIEW in place of the string. That constant holds the same value, so the behaviour stays identical.

The sibling listeners get the same treatment so the package reads consistently: TryAgain, Share, Store, Hint, PlayMode, OtherMode and Refresh. For Share that also means ACTION_SEND and the EXTRA_ constants. No test needs new assertions. Existing behaviour should still hold, meaning the store link opens and a missing store app is silently ignored.